Several calculation screens crash or misbehave when a number field holds something that is not yet a number, such as a lone "." or "-". This is easy to hit while typing. The list screen (mid draft and breadth), the heel/list screen, the deflection draft screen, the hold stowage plan and the draft-after-loading screen should all stay open instead. They should show a clear message, for example "Mid Draft & Breadth must be valid numbers", or skip the unusable figure, so a surveyor never loses the screen in the middle of a survey.

Today these screens seem to check only whether a field is empty before parsing it as a double. A field holding just "." or "-" passes that check and then fails to parse, so the click handler probably throws and takes the activity down. The same gap shows up across the app: the unit converter, tank calculations, interpolation and the draft surveys all have the same partial-input problem. I want one consistent rule. Where every input is required, an unparseable value gets a toast naming the fields: "Mid Draft & Breadth must be valid numbers", "Heel/List & Breadth must be valid numbers", or "Please enter valid draft numbers" on the deflection screen. Where a field is one of many optional contributions, as in the stowage plan, an unusable entry should count as nothing rather than block the whole total.

I prefer handling the parse failure at each screen over tightening the input type. Keyboards still let "." and "-" through, and the messages need to name what is wrong on that particular screen. For the stowage plan, I think treating a bare dot as zero is kinder than a toast, because the other holds are still valid. The test should pin the total in b12k2 at "2,500" after b5k2 becomes ".".

The draft-after-loading screen recalculates as fields change rather than on a button. The test should type a new lower forward value of "3.0" and confirm that the results update without any click: forward draft 5.869, second forward draft 5.741, and second aft draft 6.271. This probably also guards the live recalculation against intermediate text while the user is typing. Each of the other screens' tests should first get a good result and then feed the bad input, asserting the exact toast text or resulting figure, so it proves the screen survives and reports correctly.